The mode-1 constructor of SavedStateRestorer only accepts an in-house ChoreographerHost. It should work directly against AndroidX's SavedStateRegistry, so the restorer registers under "androidx.savedstate.Restarter" with the real AndroidX registry. Callers that already hold a SavedStateRegistry should not need a wrapper.

Today the mode-1 constructor takes a ChoreographerHost and calls its registerProvider with the restarter key, passing itself. It also sets mode to 1 and starts the LinkedHashSet registry that keeps class names in insertion order. The restorer is a BundleProvider, and BundleProvider is now defined as extending SavedStateRegistry.SavedStateProvider. Because of that, it can go straight into savedStateRegistry.registerSavedStateProvider, and the constructor can take SavedStateRegistry instead. Keeping ChoreographerHost as an adapter would only add indirection over the same call.

The key string, the mode value and the LinkedHashSet setup stay as they are. I still need to update every caller that builds this with a ChoreographerHost, and decide whether ChoreographerHost is still used anywhere. One edge case: AndroidX's registerSavedStateProvider probably throws if the key is already registered, so building two restorers against one registry may fail. A test should check that the restorer ends up registered under "androidx.savedstate.Restarter" and that its saved bundle comes back when that key is consumed.